TimePicker has two problems. When it is created from code with only a Context, it has no wheel or title, so setTime or setTitleLabel throws. After a wheel scroll ends, the delayed "scrolling finished" signal is never handled. The picker should work when built from code, and it should report when scrolling settles.

The single-argument constructor only calls super(context). It never stores the context and never calls initComponent, so the wheel and title fields stay null. Any later call to setTime or setTitleLabel then fails. The other constructors probably set this.context and run initComponent; that needs a quick look. I'll make the code-only path do the same, storing the context first because initComponent probably inflates its views with it.

The scroll listener's onScrollingFinished posts IConfirmCallBack.FORCED_FINISHED_SCROLLING after 400 ms. The existing comment says timeHandler acts only on FORCED_FINISHING_SCROLLING, so the message is dropped silently. The smallest fix is to send the constant the handler already expects. Adding a case to the handler would spread two near-identical codes through the code. A test should check two things: building TimePicker(context) and then calling setTime and setTitleLabel does not throw, and finishing a scroll causes the handler's action to run after the delay.